When the follow button in the anchor view is reset while its fade or width animation is still running, the running animation keeps going. Its listeners then undo the reset width, visibility or alpha. Resetting should always leave the button in a clean, stable state, with nothing left over from an earlier animation.

Today resetFollowButton calls clearAnimation and then sets the layout params width back to WRAP_CONTENT. clearAnimation only affects view Animations. It does nothing to property animators, so fadeAnimatorSet and widthAnimator can keep running after a reset. A width update listener can write a fixed width back into the layout params just after I set WRAP_CONTENT. An end listener can also fire later and apply stale state. That probably explains buttons that show the wrong size after reuse or after a quick follow/unfollow.

Before resetting, I strip the listeners from each animator and cancel it. The order matters because cancel() triggers onAnimationCancel and onAnimationEnd, and those callbacks must not run against the fresh state. I then null both fields so a finished or cancelled animator is never reused by mistake. Null checks cover a reset that happens before any animation has started.

A test should start the width animation, call the reset partway through, advance the animations, and assert that the width stays WRAP_CONTENT. It should also check that no end callback changes the view.